The loading screen's navigation to the main screen runs on a background timer thread. It shares pause and finishing state with the UI lifecycle and touches UI from the wrong thread. Each one-shot timer also leaves a thread running after it fires. Navigation should happen on the main thread, and these timer threads should end once their single task completes.

Right now the delayed task in LoadingActivity calls gotoMain directly from the Timer's thread. gotoMain sets couldGoMain and reads isOnPause and isFinishing(). onPause and onResume touch the same flags on the main thread, so the two threads race. Whatever gotoMain does next to start the main screen also runs off the UI thread. If I post the call through runOnUiThread, every read and write of those flags happens on one thread. The rule stays the same: couldGoMain is set before the pause check, so a timer that fires while paused still leads to navigation in onResume. I'll rewrite the comment so it no longer says the code runs on the Timer thread.

A java.util.Timer keeps its thread alive until it is cancelled. Calling t.cancel() from inside the task after posting lets that thread exit, and cancelling from within a running task is allowed. I'm keeping the Timer and not switching to a Handler, which keeps the change small. The retry paths in the Async*Service classes create an anonymous new Timer() for each retry, so I'll hold each one in a final local and cancel it at the end of its run. A test should check that navigation happens exactly once when the delay fires during a pause and the screen later resumes.